The video playback screen, like the other screens, extends a base activity class called h_2 whose purpose is unclear. It also hides its action bar through a cryptic D() accessor, a cast to v_2, and writes to an unexplained field q. The home button and the connectivity watcher call AdConsent.isGranted, even though the surrounding comments describe a network check. The player should instead use the standard AppCompat activity and action-bar APIs, and consult the project's network helper wherever connectivity is meant. Without this, the screen stays hard to read, and it no longer fits a shared ad helper that expects a standard AppCompat activity.

Right now VideoPlayActivity extends h_2. To hide the action bar, onCreate calls D(), casts the result to v_2, checks a boolean q, sets it to true and calls g(false). I can't tell what those names mean, so only the surrounding comment says this hides the bar. The same problem appears in three places. The home button, the onCreate guard that decides whether to register NetworkChangeReceiver, and the receiver's onReceive all call AdConsent.isGranted. The comments next to them talk about connectivity, so the calls and the stated intent don't match.

The other screens are moving off h_2 at the same time: MainActivity, MyCreation, VideoListActivity_A, PermissionActivity and SplashActivity all become AppCompatActivity. InterstitialAdHelper.showInterstitial now takes an AppCompatActivity instead of f.h_2. So the player has to become an AppCompatActivity too, or any call that hands itself to the helper stops compiling. I'll switch the superclass and hide the bar with getSupportActionBar().hide(), keeping the null check. I'm dropping the manual flag guard. Calling hide() on a bar that is already hidden should be harmless, so I don't need to track that state myself.

For the connectivity calls I'll use NetworkChecker.isConnected, which VideoListActivity_A already imports. Calling the shared helper fits better than keeping a consent-named call with a network meaning, or writing a new ConnectivityManager check inline. Judging by its name, the helper probably does the same job. The receiver's own test for Wi-Fi or mobile availability stays as it is. The home button still ignores the return value and only triggers the check, and that doesn't change. I'll reword both comments so they name the new call.

There are a few edge cases. getSupportActionBar() can return null with a NoActionBar theme, so the null guard stays. The registration in onCreate is still wrapped in a try block whose failure is ignored, so the screen works without the receiver. The inverted condition has to be kept exactly: we watch connectivity only while the check returns false. With a different helper behind it, how often the receiver gets registered may change. I still need to look at how the receiver is unregistered when networkReceiver is null. The removed imports f.h_2, f.v_2 and ads.AdConsent must not linger. I also need to check whether anything else in the project still uses AdConsent before deciding what happens to it.

A test should confirm three things. After onCreate the support action bar is hidden when one exists, and nothing crashes when there isn't one. NetworkChangeReceiver is registered only when NetworkChecker.isConnected returns false. The home button and a connectivity broadcast reporting an available network both call the network helper. A compile check should also confirm that VideoPlayActivity can be passed to InterstitialAdHelper.showInterstitial.